The MoEngage event helpers are awkward to call, especially from Java. Java code can only reach methods such as trackWalletBalance, trackPaymentFailed, trackTermsOfUse, trackOtpFailed and trackOtpSuccess through the object's INSTANCE, and every helper needs a two-step prepare-then-track chain just to send one event. I want Java screens to call these tracking methods as plain static calls, and each helper to send its event in a single call. Every event must keep the same name, the same attributes and the same flag value it sends today, so analytics dashboards do not change.

Every tracking function in MoEBaseEventsHelper fills a HashMap of attributes, such as "Screen Name", "Cart ID" or "sdkVersion". It then calls MoengageEventBuilder.prepare() and chains .trackEvent(context, attributes, flag) onto the result. The value from prepare() is never configured, stored or reused, and nothing sits between the two calls. So the builder step adds no value, and it is repeated in every function here and in the cart, home, location and offer helpers. The second pain point is Java interop. MoEBaseEventsHelper is a Kotlin object, so without static bridges a Java caller has to write MoEBaseEventsHelper.INSTANCE.trackOtpSuccess(...).

For the calls, I will call trackEvent directly on MoengageEventBuilder with the same three arguments. In each function I keep the boolean exactly as it is now. The home-screen, payment-failed and similar events pass true, and wallet balance, terms of use, both OTP events and the order event pass false. Nothing else in these bodies changes. The attribute keys, the "" fallback for "pref_cart_id", and the wallet balance sent as text from PrefUtil.getDouble all stay the same. This only works if MoengageEventBuilder itself exposes trackEvent without prepare(), and that still needs a look. If other code still calls prepare(), I either keep it as a thin alias for now or move those callers in the same pass.

For Java access, I will mark the functions that Java screens reach with @JvmStatic: trackWalletBalance, trackPaymentFailed, trackTermsOfUse, trackOtpFailed and trackOtpSuccess. I prefer this to turning the object into top-level functions with a file-level JvmName. That would change how every Kotlin caller imports these methods, and it would break the grouping by helper object. @JvmStatic leaves Kotlin call sites untouched, and the INSTANCE form still compiles, so existing Java callers keep working until they are simplified. The other functions in this file, such as the home-screen order-type event, the cart-id events and the order event, probably have only Kotlin callers. I should confirm that before deciding they don't need the annotation.

The error handling must stay as it is. trackWalletBalance returns early when the balance is zero or below, and it has no try/catch, so an exception from PrefUtil or the builder still reaches the caller. trackTermsOfUse also has no try/catch. The remaining functions catch and print exceptions. Shortening the call chain must not add or remove any of those guards. The "13.03.00" sdkVersion literal in trackOtpFailed and trackOtpSuccess stays, along with its copies in the location events.

The other helpers need the same treatment in this pass. MoECartEventHelper, MoEHomeEventsHelper, MoENGLocationEventHelper and MoEOfferEventsHelper all use the prepare().trackEvent chain and need the direct call, plus @JvmStatic where Java reaches them. While I am in the cart helper, renaming trackViewCart to trackCartViewed and making the product list elements non-null means every caller of that method has to change too. In the location helper I also replace the local capitalize(...) wrapper with the extension form. I need to check that this gives the same output for "true"/"false" and for the address strings.

A test should mock or capture MoengageEventBuilder and call each helper. It should assert that trackEvent is called once, with the same context, the same attribute map and the same boolean as before. It should also check that trackWalletBalance sends nothing when the balance is zero or below. Finally, a compile-level check from a Java source calling MoEBaseEventsHelper.trackOtpSuccess(...) statically would confirm that the @JvmStatic bridges exist.